In the treatments list, "妊娠纹淡化" (stretch-mark fading) has the same code 11 as "塑形" (body shaping). Any lookup by code cannot tell the two apart, so selecting or resolving one may return the other. Each treatment needs its own unique code.

The list built in TreatmentsPresenter gives each non-header TreatmentsItem a numeric code followed by its wave parameters. "塑形" and the following "妊娠纹淡化" both use 11, and the existing comment already notes that a lookup by code cannot separate them. Their parameters differ: 30/300/8/3 for one and 50/300/10/4 for the other. So whichever entry a lookup resolves to first probably wins, and the wrong stimulation settings get used. The fix is to give the stretch-mark entry code 12. That is the next value after 11, and it does not collide with the 20-range codes used below the 200 header. I also rewrite the comment so it describes the corrected state.

I leave the duplicate header code 200, which the fast-muscle header in getKegelTreatPlans also uses, for a separate change. Headers may be looked up differently, and I have not checked that. Before I finish, I still need to check whether anything outside this list expects "妊娠纹淡化" to be 11, such as saved history, device messages or switch statements. A test should confirm that every non-header code in the list is unique and that code 12 resolves to "妊娠纹淡化" with its own parameters.